After confirming logout from the home menu, the login screen opens, but the home screen stays underneath it in the back stack. Pressing back from login returns to the home screen of a user who is now logged out. The login screen should replace the home screen instead.

In MenuDelegete's logout(), the confirm button of the CommonDialog clears the login flag, clears UserInfo, and then calls FastUtil.startActivity with mContext and LoginActivity. Nothing finishes the current screen, so it remains behind LoginActivity and back navigation can return to it with stale user data. The simplest fix is to finish the hosting activity right after starting LoginActivity. That matches the doc comment, which I'll extend to say login opens in place of home.

mContext is typed as Context, so I cast it to Activity. That cast only holds if the delegate is always built with an activity context, not an application context, and the construction sites still need a look. Adding intent flags to clear the task would also work, but FastUtil.startActivity probably doesn't expose flags, and finishing is enough here. A test should check that after confirming, the home activity is finishing and LoginActivity is started.